Saving an image from a path that is missing or can't be decoded never reports a result back to the game. The save flow should tell native code the save failed, so the game isn't left waiting or crashing.

In PlatformFunction's save path, the result of BitmapFactory.decodeFile goes straight into bm.compress. When the file is missing or undecodable, decodeFile returns null. That causes a NullPointerException, which neither the FileNotFoundException nor the IOException handler catches. The FileOutputStream has already been opened at that point and is never closed, and no finish callback reaches native. I'll check for a null bitmap right after decoding and report failure through the existing result path, probably onSaveImageResult(false), then return before any directory or file is created.

While I'm here, I'll move the stream into a try-with-resources block so it always closes. On an IOException I'll delete the partly written file, so the later existence check reports failure instead of success. For the test, Robolectric decodes anything by default, so I'll turn off invalid image data in ShadowBitmapFactory. I'll then save a nonexistent cache-dir path and assert that the only native call is onSaveImageFinish(false).